The customer-limit action still builds its query and update parameters with the old customer-limit info class. The limit processors now take the renamed record types, so this action needs to pass the matching type. Otherwise the limit package won't compile together, and query and update of customer limits through this action stop working.

Today executeQuery and executeUpdate each create a CstLimitInfo. They fill it from context fields, casting each value to String: type, bank id, channel and so on. The object then goes to PbLimitCstProcessor. That processor's loadCstLimit and updateCstLimit now declare LimitItemRecord as their parameter. The same shift runs through the package: LimitTemplateInfo becomes LimitTemplateRecord, and BranchLimitInfo becomes SpecialLimitRecord in PbLimitAccProcessor and PbLimitCstProcessor. So the action has to follow. I swap the import and the two constructions to LimitItemRecord. I assume it keeps the same setters, setType, setBankId and setChannel among them, since the processors call them unchanged.

I'm not adding an adapter or keeping CstLimitInfo around as a subclass. Keeping two names for one record invites drift. The cast behaviour and the field mapping stay as they are.

I still need to search for other uses of CstLimitInfo in the project. A test should pin down that a query and an update through this action still load and write the same customer limit row as before.